The sign-up page change listener names its callback parameters i, f and j, which says nothing about what they hold and makes the email/phone selection logic hard to follow. Give them meaningful names without changing how tab selection behaves.

SignUpPageChangeListener implements the three ViewPager page-change callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected compares its argument to 1 and, when it matches, sets hw_signup_phone to #787c7b and hw_signup_email to #ffffff on the activity. The parameters are called i, f and j, so a reader has to already know the listener interface to tell a position from an offset in pixels. The comment above the branch explains the colours, but the condition itself reads as a bare number compared against an unnamed integer.

I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, which match their meaning in the page-change callbacks. I am updating the comparison in onPageSelected to position == 1. Parameter names are not part of a Java method signature, so the overrides still match the interface, and nothing else in the project needs to change. I am not touching behaviour, so the existing colour and focus handling for both branches stays as it is. A test, if wanted, only has to confirm that selecting page 1 still gives email #ffffff and phone #787c7b.